From a visit card in the schedule list, a user can open the card's menu and pick the matter memo entry, but the matter memo screen, the memo edit screen and the signature capture screen do not get their view models from the schedule module's factory. The memo and its editor should load and save through the schedule data, and a captured signature should upload as a file on the matter. Tapping the memo entry for a visit should open a screen that shows that visit's memo text, for example "Back door" for Blue Bakery.

ScheduleViewModels is the schedule module's view model factory. It holds a map from view model class to a Provider, and a companion map that marks each class with true. Today both maps list only ScheduleViewModel, ScheduleListViewModel and MatterVisitDetailViewModel. So the factory does not build MatterMemoViewModel, EditMatterMemoViewModel or SignatureSignViewModel, and their screens probably cannot get a view model from it. The class already has private helpers, scheduleRepository() and fileUploadRepository(), that build the dependencies these screens need.

I will add one builder per view model, next to matterVisitDetailViewModel. MatterMemoViewModel takes the SavedStateHandle and a ScheduleByIdFetcherImpl over scheduleRepository(), so it reads the memo from the schedule. EditMatterMemoViewModel takes a ScheduleTextUpdaterImpl over the same repository and the handle, so edits go back through the schedule. SignatureSignViewModel takes Dispatchers.Default, a FileUploaderImpl over fileUploadRepository(), and the handle. The signature is probably rendered on the default dispatcher and then sent as a matter file. I need to check the parameter order of each constructor, because the handle comes first for the memo model and last for the other two.

I use the small domain interfaces (fetcher, updater, uploader) instead of passing the repositories directly. That keeps each view model down to the one action it needs and makes it easy to give it a fake in tests. The handle carries the screen arguments, probably the matter or schedule id, so every builder takes it the same way matterVisitDetailViewModel does. Each new class also needs an entry in the companion map marked true, the same as the existing ones. Without it the factory may treat the class differently, but I should confirm what the flag means before relying on that.

For testing, an instrumented test in ScheduleMatterJobsTest opens the visit card for "Blue Bakery", taps the matter_menu_matter_memo entry, and waits for matter_memo_text to show "Back door". That checks that the factory creates MatterMemoViewModel and that the fetcher reads the right schedule. The edit and signature paths would need their own tests later.